Video ads shown inside the discovery feed need a player, and the in-feed ads code has no way to get one from the feed. The feed already keeps a pool of players, one per item, that share the feed's mute state and pause the previous item when the user moves on. An ad slot should play its video in a player from that same pool, so that it behaves like any other feed item and stays consistent with it. Today the in-feed ads code cannot reach the pool, so video ads in the feed have nowhere to play.

MdfPlayerPool is a BasePresenter that holds players keyed by item id. It exposes playerForItemObservable, which turns a per-item BehaviorSubject into a Flowable with LATEST backpressure. It also exposes activatePlayerForItem, which pauses the previous item's player when the id changes and gives items outside the feed session an Empty loading status, and pauseLatestPlayer. These are the operations an in-feed video ad needs: observe the player for its slot, start it, and pause it. The in-feed ads module owns a contract for that, InFeedAdPlayerProvider, and I want the pool to satisfy it directly.

I will make MdfPlayerPool implement InFeedAdPlayerProvider and mark those three functions as override. I will not write a separate adapter class that wraps the pool. The signatures already match, and the DiscoveryFeedCoreModule can bind the interface to the pool with a plain @Binds. The method most likely to cause trouble is loadingStatusForItemObservable. It stays a feed-only method because the ad side does not need loading status.

Scoping is the subtle part. If the pool is not scoped, Dagger builds a fresh MdfPlayerPool for every injection site. The ad code would then get its own pool, with its own players and its own mute state, and activating an ad would not pause the feed's current player. So I annotate the class with @FragmentScoped, which makes the feed and the ads share one instance within the fragment. I still need to check that every component installing DiscoveryFeedCoreModule is a fragment component, so that the scope annotation resolves. I also need to check that nothing injects the pool from an activity-scoped or wider graph.

Other wiring has to change with this, and I should treat it as part of the same work. The same module also binds BlockedCreativeIdProvider and AdjacentFeedItemsApi for in-feed ads. The ad trackers and the stories router use an unqualified @Named. They should ask for @Named("screenName") so they match the binding the feed provides. A test should pin down two things. Injecting InFeedAdPlayerProvider and MdfPlayerPool into one fragment should give the same instance. Activating an ad's item id should pause the previously active feed player, and pauseLatestPlayer should pause whichever item was activated last.